The call-state enum in app.call is now named CallStatus, but SwitchTask still imports and compares against CallPhase, so it no longer builds. It should use the current type while keeping call handling exactly as it is now.

SwitchTask checks call phases in two branches. One finishes the CallActivity only when callState.phase is CONNECTED. The other reads callManager.stateFlow and, only for an incoming call that is still RINGING, accepts it and starts the call activity. Both compare against CallPhase, which app.call now calls CallStatus. The CallState field is still called phase, so only the type name in the import and the two comparisons has to change. Elsewhere the code uses the RINGING and ENDED constants under the new name.

A Kotlin file can keep the old name by importing CallStatus as CallPhase, but Java has no import aliases. So I reference CallStatus directly, which also keeps the name clear in this file. Behaviour must not change: the activity still finishes only on CONNECTED, and acceptance still needs a non-null, non-outgoing, RINGING state. Any remaining CallPhase references elsewhere in the project still need a check. A test should confirm that both branches still react only to those states and ignore the others.